The video category list screen misbehaves in three cases. When a request returns no result, it shows the error view but then goes on to parse the missing data. Search terms with spaces or non-ASCII characters, such as Chinese, are put into the query string unescaped. The unsupported third source mode leaves the pull-to-refresh spinner running forever. All three should end cleanly.

In the response callback, a null result calls setErrorView() and then falls straight through into the try block, which works on the null result. That surfaces as a caught exception at best. It should stop there and refresh the adapter so the list state matches the error view. For search (from == 1), keys is concatenated raw into the query string. Chinese text, spaces, & or = can break the request or split the parameters. Escaping with Uri.encode fixes this and needs the android.net.Uri import. A plain encoding call on just the value is enough; encoding the whole query would mangle the separators.

For from == 2 there is no endpoint, so no request is made, and nothing ever finishes the header or footer. I'll call onHeaderRefreshFinish and onFooterLoadFinish directly so both pull gestures end at once. Tests should cover a null response (error view, no parse attempt), a search with Chinese or spaced keywords, and pulling in mode 2.